Calls into the MMKV key-value store in this class go through single-letter methods on MMKV.m() (c, d, g, h, i, o, p, r). The names say nothing about whether a call reads or writes, or which type it handles. Elsewhere the project already uses the readable API (defaultMMKV, decodeString, encode). The mix makes the code hard to review, and a wrong-type read is easy to miss. Every store access should use the named, typed calls. The keys, default values and behaviour must stay exactly the same, including the guide, sign-in, comment-dialog and permission timing.

Right now MainActivity reaches the store through MMKV.m(), followed by opaque one-letter calls. In showMessageDialogs, c("showGuide") gates every message dialog, and i("signInDate") reads the stored yyyyMMdd day. The dress guide path writes r("dressGuideFitting", true). onBackPressed reads g("commentDialogAt") and writes o(...) with the current time. onStart reads h("lastShowPermission", 0L), and requestPermissionsDelayed writes o(...) before asking. From the keys and the surrounding logic, I can tell which read is a boolean, a string or a long, and that the writes are boolean or long encodes. The names themselves give none of that.

I map each call to its typed counterpart on MMKV.defaultMMKV(). Boolean reads become decodeBool, string reads decodeString, and long reads decodeLong. Where a default was passed, as with 0L for lastShowPermission, I keep it. The setters all become the overloaded encode, and Java picks the overload from the value type. That is where care is needed. "dressGuideFitting" must stay a boolean write, and the timestamps must stay long writes from System.currentTimeMillis(). Otherwise the later decodeBool or decodeLong reads would see a different stored type. The one-argument decodeLong("commentDialogAt") has to keep behaving like the old read when nothing is stored, so that the first back press still passes the 3-day check. That check compares against 3 * 24 * 60 * 60 * 1000, which I leave alone. The 24-hour permission gap also stays as it is.

Keeping the old short calls in some places and not others would leave the inconsistency in place. So the same rename goes through the other users of these keys together: BaseActivity (agreePrivacy, showGuide, isTeenyOpen, teenyDialogShowAt), ProfileFragment, SmsActivity, UserManager, ChapterChallengeFragment and HomeFragment. HomeFragment already calls defaultMMKV() but still uses c(). The tests need the same treatment, including ServerRepositoryTest, which mixes m() with encode and decodeString. Other callers probably remain in files I still need to check, so I will search the project for remaining m() uses.

Tests should pin down that behaviour is unchanged. After finishing the guide, showGuide reads true and dressGuideFitting is set. After signing in, signInDate equals today's yyyyMMdd string. After login, the stored userToken matches the token UserManager reports. The existing WebLinkJobsTest, RewardJobsTest and ServerRepositoryTest assertions cover these once they read through the same named API.